The fragment will no longer build against the renamed activity APIs. It opens the address-change web page through a WebViewActivity factory that is being renamed, and it opens the personal-data update screen the same way through UpdatePersonalDataActivity. Both call sites need to follow the renamed factories so the screens still open.

Right now DidYouKnowFragment calls WebViewActivity.createIntent with the context and the address-change URL, but only when hasConnection() is true. It calls UpdatePersonalDataActivity.newIntent from openPersonalData. The two activities' companion factories are being renamed project-wide. WebViewActivity will expose newIntent, and UpdatePersonalDataActivity will expose createIntent. So both calls here would break, and I have to swap the names to match. The arguments stay as they are: the context plus the URL, and the activity plus contactInformation. I keep the connection check, the URL and the activity?.let guard unchanged.

Other fragments also call WebViewActivity.createIntent, such as the support web view and home settings screens. They need the same update, so I should grep for any remaining old names.

There is no behaviour change. Compiling is the main check. A test could assert that openPersonalData starts UpdatePersonalDataActivity with the contact information, and that the address-change action launches WebViewActivity with the exact URL only when there is a connection.